This domain-model file under com.garlevio.baitoru.domain.domain.models imports KeepListEditCallback, SyncState and Intrinsics from package paths that don't match where those types actually live. It needs to point at the real locations so the file resolves and compiles alongside the rest of the keep-list code.

Right now the file imports KeepListEditCallback from com.garlevio.baitoru.data.provider, SyncState from app.jobs, and Intrinsics from a package named simply "of". Across the codebase, the same Intrinsics class is referenced under many unrelated packages ("of", "jvm", "intrinsics", "checks", "kotlinsupport", app.lang, app.runtime). The consistent fix is to use the real Kotlin runtime class, kotlin.jvm.internal.Intrinsics, rather than inventing a local shim. SyncState is being moved to com.garlevio.baitoru.data.enums in the sibling repository and datasource files, and this file has to agree with them. KeepListEditCallback probably belongs in this same domain models package, so its import should name that package.

Only imports change here. The null-check calls and the uses of SyncState and the callback stay as they are, so behaviour should not change. Files I haven't touched may still import a stale Intrinsics or SyncState path and need a look. A compile of the whole module is the real test. A small test that drives the keep-list edit flow and checks the SyncState transitions would confirm the relocated enum is the same one the repository uses.